In the update dialog content, the local names are unclear. One is the misspelled `isandatory` and the other is the single letter `v`, so readers have to guess what each one holds. Rename them to say what they mean. The dialog must look and behave exactly as it does now.

`UpdateDialogContent` switches on `variant`. For 0 it casts `updateState.value` to a non-null Boolean and uses it to choose between `update_required_title` and `update_available_title`. In every other case it casts to `UpdateInfo?`, shows the version name, and shows a spacer and the gray description only when the description is not null or empty. The Boolean local is called `isandatory`, which looks like a garbled "isMandatory", and the `UpdateInfo` local is just `v`. I'll rename them to `isUpdateRequired`, which matches the resource it selects, and `info`. This is a pure rename. I won't touch the casts, the null-safe calls or the empty checks.

Edge cases stay as they are. A null value under variant 0 still throws because of the non-null cast. A null `UpdateInfo` still gives an empty version name and skips the description. Both names are locals, so no callers change. The same naming cleanup is probably happening in other files, such as the DNS forwarding class. No new tests are needed. Any existing UI test of the title choice and the hidden description should still pass unchanged.